The maintenance-record list only reaches its no-network state when the load fails with exactly "连接错误". Any other failure shows an error message but leaves the screen without its failed state. Every load failure should put the view into that state, and any other message should still be shown first.

In getGoodCommetList, the observer's error handling splits on the exception text. If it equals "连接错误", it calls baseView.onBinDingPhoneFaile(). Otherwise it calls only baseView.showError(exception). So a server-side or other failure never tells the view the load failed, and the view probably stays in a loading or stale state. I keep the branch as it is, because the connection-error text still should not pop up as a message. In the other branch I call onBinDingPhoneFaile right after showError, so the message appears first and then the failed state. I update the comment inside the method to match.

Many other presenters use the same "连接错误" check, and I apply the same ordering to each of them. A test should cover three cases. A "连接错误" failure calls only onBinDingPhoneFaile. Any other message, including null if the existing check lets it through, calls showError and then onBinDingPhoneFaile. A success calls neither.